LanConnection no longer matches the shared raw-port contract that the Bluetooth and Bluetooth LE ports now follow. It still overrides old function-style members and old read names, so the LAN path does not build and PrinterPortFactory cannot read its interface type like the other ports. LAN needs to implement the same contract as the others and stay internal to the module, with no change in behaviour.

Today LanConnection overrides interfaceType() and identifiers() as functions, plus readRangeFromDevice and readAvailable. The other raw ports now expose interfaceType and portIdentifiers as read-only properties and override readBytesInRange and readAvailableBytes. PrinterPortFactory reads port.interfaceType as a property. So AbstractRawPort has probably moved to that shape, and the old LAN overrides no longer override anything. I'll turn the two accessors into properties with getters and rename the two read methods, keeping their bodies as they are. identifiers still lists the given identifier first, then IP and MAC only when both are known, then the extras, and keeps duplicates. readAvailableBytes still drains up to 65535 bytes from receiveBuffer. I'll also make the class internal. The rest of the port classes shown are internal, and AutomaticStatusPrinterPort takes a LanConnection.

The socket reader is launched by passing a SocketReadCoroutine instance straight in as the launch block. That probably stops type-checking once the surrounding types shift. Wrapping it in a lambda that invokes it needs an explicit this@LanConnection, because inside the lambda `this` is the coroutine scope. Tests should check three things: the interface type is Lan, identifier order and duplicates are unchanged, and range and available reads still come from receiveBuffer.